When an activity is started without extras, or a fragment has no arguments, the base screens give the view model's onInit an empty Bundle. The view model can't tell "no data supplied" from "empty data", so it should get null instead.

Right now BaseMVVMActivity reads getIntent().getExtras() and swaps a null result for a new Bundle before calling viewModel.onInit. BaseMVVMFragment does the same with getArguments(). The substitution hides whether the caller supplied anything, so I'll pass the raw value straight through in both base classes. I'll also update the class comment so it says onInit gets the intent's extras, or null when there are none. Adding a separate "has extras" signal next to a non-null Bundle would only spread the same information across two places.

The risk is in existing onInit overrides. Any of them that reads from the bundle without checking it will now throw a NullPointerException when a screen opens bare. I still need to go through every BasePresenter subclass, add null handling, and probably mark the parameter nullable. A test should check that onInit receives null when there are no extras or arguments, and receives the same Bundle instance when there are.